A DoubleTextView made in code with only a Context gets a text colour and text size of zero, so its labels come out transparent and effectively invisible. The same thing happens when it is inflated from XML without a colour attribute. It should instead fall back to readable defaults: black text at 12 sp, which matches the size XML already falls back to.

Today the fields textColor and textSize carry no initial value, so the single-argument constructor leaves both at 0, and the Javadoc says as much. In the attribute constructor, ta.getColor(0, 0) also falls back to 0 when no colour is set, which is fully transparent. The size already falls back to 12 there through ta.getInt(3, 12). The cleanest fix is to give the fields their defaults at the declaration, Color.BLACK and 12. The attribute path can then pass the field itself as the getColor fallback, so the colour default lives in one place. I'm keeping the literal 12 in getInt as it is, since it already matches. I also need to import android.graphics.Color and rewrite the Javadoc to say black, 12 sp.

A test should build a DoubleTextView with only a Context, take the first child TextView, and assert that its current text colour is Color.BLACK and its text size is above zero. That assumes the constructor applies these fields to the children, which is probably the case but worth a look. The existing attribute-based assertion, red text, must keep passing.